The car click handler declares its listener interface and target screen with unclear short names instead of the car app library's OnClickListener and Screen types. Readers cannot tell what it implements or holds. Use the real library type names so it reads like ordinary car-app code, with click behaviour unchanged.

CarClickHandler implements androidx.car.app.model.c0_2, and both its target field and its constructor take an androidx.car.app.w_2. From the onClick override and how the target is used, these are the library's click-listener interface and screen base class. The kind switch in onClick, which calls the number, opens the transcript or opens the voicemail pane, does not need to change. The documented ClassCastException on a mismatched kind and payload pair stays as it is. I am only touching type references.

I am switching to OnClickListener and Screen directly rather than adding local aliases or wrappers. The sibling code (CarClickAction, CarHomeScreen, TranscriptScreen, CarLifecycleObserver) moves to the same names in step, so every screen passed in as target must resolve to the same Screen type, or construction sites stop compiling. Callers that build this handler probably need a check. A build plus a check that each kind still reaches its action covers it.